The print test for the main activity has its own copy of the loop that runs the main looper until a condition holds. It matches the shared helper except that it waits longer (15 s rather than 10 s). The duplicate should go, and the print tests should keep their longer wait.

Right now the private `await` in MainActivityPrintTest repeats the polling loop that `MainScreen.await` already has. Each round idles the main looper for 50 ms and calls the condition. A `RuntimeException` from the condition counts as "not yet", and so do null and `Boolean.FALSE`. Between rounds it sleeps, and it fails with "timed out waiting for …" after 600 rounds. The only real difference from the shared helper is that bound: the shared one stops at 400. I cannot simply call the existing helper, because that would cut the print tests' budget.

So I will give `MainScreen` an overload that takes the number of rounds. The old two-argument version will pass 400 to it, so its current callers keep their behaviour. The test's private `await` becomes a one-line call with 600, which leaves its call sites alone. I still need to check that the shared loop's sleep, its handling of exceptions and FALSE, and its failure message match the copy I am deleting. After that, imports in the test that are no longer used, such as `Looper`, `Duration` and `fail`, probably need pruning. The existing print tests passing unchanged is the check that matters.